The event handler in RoomRecordsActivity recognises the "delete recipe" bus event by a bare literal id of 5. That id is easy to misread and can drift from the senders. It should be matched by a named, shared event id so the intent is clear and stays in sync.

Right now onEventMainThread in RoomRecordsActivity checks event.id == 5. If that holds and event.data is non-null, it casts the data to an int index and drops that entry from mData4Show locally, without reloading. Any failure, such as data not being an Integer, is caught by the surrounding try and logged. The bare 5 says nothing about its meaning. If senders define the delete-recipe id somewhere else, the two can silently diverge.

I'll import com.elrivia.be.eventbus.EventBusId and compare against EventBusId.DEL_RECIPE_ID. I'll also update the comment so it refers to that name rather than "event 5". This only keeps matching the same event if that constant's value is 5. I still need to confirm that, and to check that the code posting this event uses the same constant. The cast, the null check and the empty-list guard stay as they are. A test should post an event with DEL_RECIPE_ID and an Integer index and assert that the item is removed. It should also check that other ids leave the list untouched.